Screen navigation across the app passes bare integers to the application's changeState call. Examples are 1 for login, 2 for the main panel and 13 for the in-app web view. The splash screen is one of many places that do this. Nothing at the call site says which screen a number means, so the code is hard to read. It is also easy to pass the wrong value, and nothing catches the mistake. The wanted outcome is that each navigation call names its target screen, with one shared definition behind it. Every screen the user actually lands on should stay exactly the same.

Right now the splash activity decides where to go once its countdown ends or the user touches it. It cancels and nulls countDownTimer, then calls mApplication.changeState with 1 for login or 2 for the main panel, and then calls finish(). The daily-deal path calls changeState(13, urlForDailyDeal) to open the internal web view. The same pattern is repeated in several branches of the file. The trouble is only in how the code reads and holds up. A reader has to remember that 13 means the web view, and a typo such as 12 would compile and quietly open some other screen.

I will give these numbers names as public static constants in com.aws.utility.Constants, since that class is already shared utility state; for example, MenuScreen sets Constants.SELECTED_MENU. The names will be SCREEN_LOGIN, SCREEN_MAINPANEL and SCREEN_INTERNAL_WEBVIEW, and then others for the rest of the app. I thought about changing changeState to take an enum. That would change the method signature and the dispatch inside AwsApplication in one step, and I want this step to be a pure rename with no change in behaviour. An int constant keeps the method's contract as it is. Each constant must hold exactly the number it replaces, or navigation will break.

This file needs the Constants import and the new names in each branch. The ordering stays as it is: cancel the timer, call changeState, then finish. The same replacement has to happen in SecondSplashActivity, MyActivity, MenuScreen, ActivationLinkMsgScreen and CopyOfUpdateDatabase. Those files also use 20, 22, 23, 25, 26 and 29, which need names too. The switch inside changeState should probably be moved to the same constants so both sides stay in step. I should still search for any other changeState caller that I have not converted yet.

A test should pin down the value of each constant: SCREEN_LOGIN is 1, SCREEN_MAINPANEL is 2, SCREEN_INTERNAL_WEBVIEW is 13, and the same for the others. It should also check that the splash flows still open login or the main panel as before, and that the daily-deal touch still opens the web view with the URL passed through unchanged.